The data-load exception mapper no longer compiles. The exception type it builds now names its wrapped throwable parameter `exception` rather than `cause`. The HTTP, network, parsing and unknown failure builders need to pass the underlying throwable under the new name. Each should keep its own fallback message when no throwable is given.

DataLoadExceptionMapper has four builders: HTTP, network, parsing and unknown. Each one constructs an error-info object carrying belbeRio and an ErrorType, plus an httpErrorCode for the HTTP case. Each also passes the original throwable as a named argument `cause`, falling back to a generic Exception ("HTTP Failure", "Network Failure", "Parsing Failure", "Unknown Failure") when the incoming exception is null. The exception class being constructed probably renamed that constructor parameter to `exception`, possibly to avoid clashing with Throwable's own `cause`. The named arguments here no longer resolve.

The smallest fix is to rename the argument at all four call sites and leave the fallback logic alone. I could switch to positional arguments, but named ones keep the call readable and protect against a reorder. Other callers of that constructor across the project probably need the same rename, so I'll search for them. A test should check that each builder carries the supplied throwable through and uses the matching fallback message when given null.